Several names in the penalty game mislead readers. In the sound class, the player for post.mid is called a post-match song, yet it is a short effect that plays to its end, like the beep and goal sounds. Related names elsewhere are also unclear. I want names and comments that say what things actually are, so maintainers stop misreading the code. Behaviour must not change.

The Sound class loads post.mid into a Player named postMatchSong, realizes and prefetches it, and starts it in case 3 of the play switch. The stop routine stops only the music players, and its comment groups post.mid with the beep and goal effects, so it is an effect and not a song. The comment also calls it a post-match sound, which probably misleads about when it plays. I'm renaming the field to postSound and rewording the comment as the miss (post) sound. Only the name changes: the resource path, MIME type, realize/prefetch calls and case number stay the same.

Other names get the same cleanup. GameRunner.start2 becomes startLoop, and the GameMIDlet caller changes with it. MatchController.scheduler becomes spriteStack because it holds a SpriteStack, and GameCanvas.paint follows. PauseMenu.isOpen becomes resumed because Continue sets it and MatchController.tick clears it. resumeListener becomes listener because it handles exit. Team.setSelected's parameter is renamed too. Since nothing changes at runtime, I only need the build to succeed and a quick play check that each sound still plays and the pause menu still resumes.